The text viewer activity has fallen out of step with the dialog and storage helpers it uses. The helpers now use different names for the first-run brightness/sensor prompt, the confirm/neutral callbacks of the guide dialogs, the document-tree delete and permission calls, and the recent-file finished flag. As a result the activity no longer builds. Bring it back in line so it compiles and behaves exactly as before. Also correct two misleading comments: the result handler for request 44 deletes the file rather than saving it, and the saveProgress comment describes the stored flag wrongly.

Today the activity builds several anonymous dialog subclasses and overrides callbacks by name. In showFirstRunPrompts it subclasses BrightnessDialogBase, overrides onApply and onAdjust, reads isRecheckChecked to set or clear bit 0x10 of MainActivity.guide, and calls show(). The guide and permission dialogs override onPositive and onNeutral, and several of the onNeutral bodies return early unless neutralClicked is set. The result handler for request 44 calls UsbStorageHelper.saveToTree. The tree-grant branch calls isTreeForPath and persistTreePermission. saveProgress writes pageView.book2.hidden. Each of these is a reference into another class, and as far as I can tell those classes are being moved to a new set of names.

The fix is to follow the new names and keep every body as it is. Going by the helpers' new vocabulary, I switch BrightnessDialogBase to SensorAction. onApply becomes onDismissed, onAdjust becomes selectOption (its super call goes along), isRecheckChecked becomes isShowAgain, and show() becomes showDialog(). The static isRecheckDue check also moves to SensorAction. onPositive becomes onConfirmed and onNeutral becomes onDismissed. saveToTree becomes deleteWithGrant, isTreeForPath becomes validateVolume, persistTreePermission becomes updateUriPermission, and book2.hidden becomes book2.available. I still need to check each target's exact signature in the project, especially that selectOption still takes the int initial volume and that SensorAction's constructor takes the activity. If either differs, the overrides would turn into plain methods that nothing calls.

I am deliberately not adding compatibility shims in the helper classes that keep the old names alive. That would leave two spellings of the same callback. An anonymous subclass could then override the wrong one and quietly never be called, which is worse than a build error. A clean rename at the call sites gives a compile failure wherever something is missed.

One detail needs care. In the guide dialogs, onNeutral maps onto onDismissed, and the SensorAction prompt's onApply also becomes onDismissed. For the guide dialogs, the early return when neutralClicked is false must stay. Otherwise a plain dismissal would clear guide bit 0x100 in the rewind guide, close the activity in the close-file prompt, or open the help URL in the info prompt. I keep those guards exactly as they are. Whether onDismissed now fires on more paths than onNeutral did is something I should confirm in the dialog base. For the first-run prompt, both callbacks still update bit 0x10, save preferences, and then continue the chain of orientation, rewind guide, charset and evaluation as before.

The comments get fixed as well. The request 44 branch calls FileActions.showDeleteFilesDialog when there is no result data, and otherwise the tree-based call, so the comment should say the file is deleted, not saved. The saveProgress comment should name the available field and note that the finished lines may be reused. It should keep saying the value is stored before the recent list is saved through ImageViewActivity.saveRecentFiles, and that the readiness and mode-1 condition is unchanged.

For checks, the first one is that the project compiles. Beyond that, a test should confirm that ticking or unticking the show-again box in the first-run prompt sets or clears bit 0x10 and persists it. It should check that each guide dialog's neutral path does nothing unless neutralClicked is true. The request 44 flow should be tried both with null data and with a granted tree. The tree-grant branch should accept any tree when version is above 29 and, below that, only when validateVolume accepts the document path.